The circle management tests are flaky around toast checks. After a tap, they read the latest toast right away and compare it with the expected message. Many of these toasts only appear once the server's answer comes back, which can be later than the tap's idle wait. When that happens, the assertion sees an older toast or none at all and fails at random. We want every toast assertion in these Robolectric tests to wait for the expected message before it compares, so the tests pass reliably without changing what they check.

Today every check in CircleManageJobsTest looks like assertEquals(expected, ShadowToast.getTextOfLatestToast()), placed right after a Screens.tap or a CirclePages.tap. Those taps idle for a fixed amount of time. In CirclePages.tap the idle is 800, and I expect Screens.tap works the same way, though that still needs a look. Most of these toasts come from a network callback: "成功退出圈子!", "已提交审核", "添加成功", "转移成功!", "已拉黑" and so on. If the mocked server's reply lands after the idle window, getTextOfLatestToast returns whatever toast was shown before, so the test fails for timing reasons only. Several tests also show the same text twice, such as "设置成功" in the word-count flow after two validation toasts. In those cases a stale read of the previous toast can fail, and in other orders it can pass by accident.

The cause is reading a snapshot with no wait. I don't want to raise the idle times, because that only moves the race and slows every test. I also don't want to sprinkle Screens.idle calls before each assertion. The project already has a polling helper, com.cyvirix.tengyun.community.screens.Screens.until, which takes a condition. So I'll add a small static helper to CirclePages, toast(String text). It calls until() with a check that the latest ShadowToast text equals the expected text, then returns the latest toast text. The helper needs the ShadowToast import, and it belongs next to the other page helpers like tap, dialog and texts, which the tests already import statically.

Because the helper returns the actual latest text, each call site stays an assertEquals and still reports a clear mismatch if the wait gives up. That depends on until() returning after a timeout rather than throwing; I need to check its behaviour. Either way the test fails with a message, so keeping the assertEquals costs nothing.

One edge case is a toast that repeats text already shown earlier. The wait is satisfied at once, so for "设置成功" shown twice in a row the helper cannot tell a new toast from an old one. In this file the repeated texts are always separated by different toasts, like "请输入12-100之间的数字!" before the second "设置成功", so the check still means something there. Validation toasts such as "请输入规则概述" or "请输入称号!" are shown synchronously, so waiting costs nothing. Toasts that come before a navigation check, such as Screens.top(home) being CircleHomeFragment, now also give the callback time to finish. That probably helps the navigation assertions after them too.

In CircleManageJobsTest I'll statically import CirclePages.toast. I'll switch every toast assertion to toast(expected) and drop the ShadowToast import, which nothing else in the file uses after that. CircleJobsTest has the same pattern, covering "回答不正确!", "加入成功", "成功退出", "修改成功!" and "请上传圈子头像", so it gets the same treatment. Whether its ShadowToast import can go depends on other uses in that file, which I'll check.

The tests themselves pin down the behaviour. Each flow should pass when the toast arrives late, and a wrong message should still fail with the expected and actual text. The real proof is running the suites several times and seeing the intermittent toast failures stop.